The Wi-Fi zones screen is hidden as the third tab inside the Nauta Internet section, so users have to open that section and swipe to find it. Zones should have their own entry in the navigation drawer, opening directly, as the other main sections do.

Today MainActivity's onNavigationItemSelected opens nautaInternetFragment for nav_internet. That fragment's setupViewPager adds nautaFragment, CorreoFragment and InternetFragment, so zones sit at tab index 2. I'll add a branch for a drawer item, nav_zonas, that calls showFragment(new InternetFragment(), null) and import InternetFragment. Passing null as the tag matches entries like SMSwMMSFragment. nautaInternetFragment and CalculoCostosFragment get named tags, and nothing looks zones up by tag. I could instead keep the tab and jump to it from the drawer. But a separate screen is simpler and avoids showing the same fragment in two places.

Other things have to change too. nautaInternetFragment must drop the third tab, both the adapter entry and the custom tab view for getTabAt(2). Otherwise the zones screen is duplicated. The drawer menu needs a nav_zonas item with a label, which I still need to check in the menu resources. The zones test currently jumps with the viewpagerNI pager. It should instead select nav_zonas from the nav_view menu through onNavigationItemSelected. Then it should check that rvProvincias appears and that a province still opens its zone list.